Every activity in the app still wraps its findViewById results in explicit casts such as (EditText), (TextView), (Button), (AdView) and to the custom views XsecView1, CoordPt2View and AreaView. The generic findViewById already returns the type of the variable being assigned, so these casts are redundant. They add noise, trigger lint warnings, and make view lookups harder to read. The casts should be dropped throughout, starting with the cross-section activity and continuing through the other calculator activities. Behaviour must not change: the same views are looked up and used in the same way.

XsecActivity looks up its views in many places. The touch handler looks up the XsecView1 with id xSecView1 to get its screen location. The popup dialog fetches two TextViews and three Buttons. The Start and End button handlers fetch the start and end EditTexts. getDataFromView1, drawTin and inputCmp each look up XsecView1 again, inputCmp also pulls five EditTexts, and onCreate fetches the AdView for adViewXsec. Every one of these lookups carries an explicit cast to the declared type.

The casts come from the era when findViewById returned a plain View. With the generic signature, where the method is typed as returning some T that extends View, the compiler infers T from the assignment target. That makes each cast a no-op that lint flags as redundant. The same pattern appears in DistPtActivity, LineoffsetActivity, Lineoffset2Activity, CoordPtActivity and AreaActivity, and probably in other activities too, so I'll clean them all up together rather than leave the style mixed.

The fix is to delete the cast and keep the declared variable type. I won't switch to var or to view binding. View binding would be a larger restructuring with build configuration changes, and it goes well beyond the aim of removing noise. Keeping the explicit declared type also keeps the inference target obvious to the reader.

The dialog lookups need one check. Dialog.findViewById must also be generic for the cast-free form to compile. The AppCompat and platform versions in current SDKs are generic, but I should confirm that the compile SDK level the project uses supports this, both for Dialog and for Activity. Everywhere in this file the result is assigned to a typed local or field, so inference always has a target. If a result were passed straight into a method taking a View subtype, inference could be ambiguous and I'd keep the cast there, but I don't expect that case here. The field mAdView must be declared as AdView for its assignment to infer correctly, and the old cast implies it is.

Runtime behaviour is unchanged. The cast still happens, only now it is implicit, compiler-inserted at the call site. A wrong id or a layout mismatch would still fail with a ClassCastException at the same point, and a missing view still yields null exactly as before. The null-handling paths, such as the try around parsing in inputCmp, are unaffected. Korean comments and the odd spacing before semicolons in the line-offset activities stay as they are, since I'm only touching the casts.

No new tests are strictly needed because nothing functional moves. The meaningful check is that the project compiles without redundant-cast warnings. After that, a smoke run of each affected activity should confirm that views inflate and respond as before: the cross-section dialog's Start and End filling the EditTexts, the drawing of the XsecView1, the area list, and the ad banner still hiding when ads were purchased. If there are instrumentation tests that launch these activities, they should pass unchanged.